The nested SystemConfiguration policy parsers, such as RegenerateUnavailableServicePolicy, Scrub, Recode and Tiering, do not declare the protobuf parse failure that their message constructors probably throw. The sources likely fail to compile, and malformed input should surface to callers as InvalidProtocolBufferException.

Right now RegenerateUnavailableServicePolicyParser.parseMessage just calls new GLOBALCONFIGURATION$SystemConfiguration$RegenerateUnavailableServicePolicy(in, extensionRegistry), and parsePartialFrom forwards to it, with neither method declaring any checked exception. That stream-reading constructor very probably declares com.google.protobuf.InvalidProtocolBufferException, which means these methods do not compile as written. The same pattern holds in the sibling parsers for ScrubPolicy, RecodePolicy, TieringPolicy, CatchupPolicy, SecurityConfig, RestrictTime, CleanupPolicy and S3ProxyConfig. The other parsers in this package still need a look.

I will declare the exception on both methods rather than catch it and wrap it in a RuntimeException. AbstractParser's parsePartialFrom contract allows InvalidProtocolBufferException, and its parseFrom path, which does the required-field check afterwards according to the comment, probably expects that exception to propagate unchanged. Wrapping it would hide parse errors from callers that catch the protobuf type. A test should check that the parsers compile, that valid bytes round-trip through parseFrom, and that truncated or malformed bytes raise InvalidProtocolBufferException instead of some other exception.